The composable bodies and callbacks return the unit value through an unclear alias, n3.y_2.a, instead of Kotlin's own Unit. That makes it hard to see what they return. They should return kotlin.Unit's singleton directly so the return value is recognisable and consistent across the codebase.

ScoreCard.h returns n3.y_2.a from two places: the early exit, taken when (changed & 17) == 16 and composer.B() is true, and the end of the full render pass. The comment above the early exit names that same alias. Other callables, lambdas and composable bodies use it too, some through an import and some through a local kotlin.Unit variable set from y_2.a. That a kotlin.Unit local is assigned from y_2.a suggests the alias is simply the Unit singleton under an unclear name. So I can replace it with Unit.INSTANCE, and callers should see the same object.

In this file I import kotlin.Unit, return Unit.INSTANCE on both paths, and update the comment so it still describes both paths returning the same value. The control flow and composer calls stay as they are. The same replacement goes into every other class that returns the alias.

Once no references remain, the n3.y_2 imports can go. Whether n3.y_2 is used anywhere else still needs a check. A test should confirm that both the skipped pass and the full pass return Unit.INSTANCE.